In RegistrationClient, the field that holds the ApiClient is named apiBuilder. That is misleading. The object is a built client that creates services, not a builder, and the class comment repeats the wrong name. The field and the comment should name it for what it is, so readers aren't misled about its role. Behaviour must stay exactly the same.

Right now RegistrationClient keeps a private final ApiClient called apiBuilder. The constructor assigns it from serviceFactory.createApiClient(deviceInfo.oauthServerUrl()) after injection. requestRegistration then calls apiBuilder.createService(TokenApi.class).requestToken(...). The class Javadoc says every field except apiBuilder is set by init. The name suggests a builder pattern, but the field holds the finished client returned by createApiClient, so anyone reading requestRegistration could misread what is going on.

I'll rename it to apiClient, matching its type and the factory method that produces it. Because the field is private, the only references to change are the declaration, the assignment in the constructor, the use in requestRegistration and the Javadoc sentence. I'll still grep the rest of the class for any other use. Construction order stays the same: init still runs before the assignment. No test needs to change, since behaviour doesn't. Existing registration tests should still pass and confirm that requestRegistration goes through the created client.